The swipe-to-delete callback for our RecyclerView lists is written against unclear one- and two-letter names: its base class, the methods it overrides, the view holder type, and view holder fields such as the item view and view type. This makes the class very hard to read or review. The names also do not line up with the support library's public item-touch API that the surrounding code is moving to. The class should use the library's standard callback API and readable names. Drag, swipe, fade and visibility behaviour must stay exactly as it is now.

Right now SwipeToDeleteCallback extends a class named android.support.v7.widget.a.a_2.a_3 and overrides methods called b(), c(), a(...) and b(...). Its view holders are typed RecyclerView.v, and it reads the fields a and f on them. The comments and call patterns make the intent clear enough. The class reports long-press drag and swipe enablement from two fields and returns movement flags that depend on whether the layout manager is a GridLayoutManager. It refuses moves between holders whose f values differ, passes swipes to touchAdapter.onItemSwiped, and fades and translates the item view while swiping. It also calls onShown and onHidden on holders that implement VisibilityListener. The names just do not say any of this.

The need is to line the class up with the support library's ItemTouchHelper.Callback. Once it extends that, each override has to match a library signature, so @Override checks the mapping for me. b() becomes isLongPressDragEnabled and c() becomes isItemViewSwipeEnabled. The (holder, holder) a(...) becomes onMove, and the (holder, int) a(...) becomes onSwiped. The canvas a(...) becomes onChildDraw, b(holder, state) becomes onSelectedChanged, and the (RecyclerView, holder) a(...) becomes clearView. The helper b(int, int) becomes makeMovementFlags. Two signatures grow in the process. getMovementFlags gains a ViewHolder parameter and onMove gains a leading RecyclerView parameter. Neither body needs them, but they have to be declared for the overrides to bind. On the holder, a maps to itemView and f maps to getItemViewType(). That matches what the code does with them: a width read, alpha and translation on a, and a type equality check on f.

I could also swap the raw flag values 15, 0, 3 and 48 for the library's direction constants, and name the swipe action state instead of comparing against 1. I am leaving the numbers as they are. This change should only rename things and keep behaviour identical. Rewriting the flags in the same step would make it harder to see that nothing moved. The existing comments already explain that 1 is the swipe state.

There are edge cases I must preserve. The fade divides by itemView.getWidth(), so a width of 400 and a dX of -100 gives alpha 0.75, and a swipe to the full width gives 0. onSelectedChanged calls onShown for any non-zero action state before calling super. clearView calls super first, then restores alpha to 1.0 and calls onHidden. Non-swipe states in onChildDraw still go to super.onChildDraw with the same arguments. I will leave the rest of the onMove and onChildDraw bodies as they are, apart from the type name.

Other code has to follow. The public SwipeListener.onSwiping signature changes its holder type to RecyclerView.ViewHolder, so every implementer must be updated. ItemTouchCallback.onItemSwiped probably takes the old holder type too and still needs a look. QuickBalanceSortingFragment uses this callback and needs to keep compiling. DividerItemDecoration and OAuthSigner are being moved to readable library names alongside this class.

A test should pin down the following. getMovementFlags with a GridLayoutManager equals makeMovementFlags(15, 0), and with any other manager equals makeMovementFlags(3, 48). onMove returns false for holders with different view types. onChildDraw in the swipe state sets alpha 0.75 and translationX -100 for the 400-wide case. clearView leaves alpha at 1.0 and calls onHidden. onSelectedChanged with state 0 does not call onShown.